The Track model still calls the file helper utility under its old name, FileUtils. The shared tools library now exposes these helpers as CommonUtils. Until Track is updated it will not compile against the library. Track's display title and its tag-expanded relative path should keep showing the file name without its extension, as they do now.

Track uses the helper class in two places, both through stripExtension on file.name. One is displayTitle, which falls back to the bare file name when the title is empty and the file is not the default one. The other is the relative-path builder, which substitutes AppConfig.tagFilename. Other callers in the project, such as PlaylistController, Menus and FileType, are moving to CommonUtils as well. So this is a rename that should track the library. It is not a behavior change. I could add a local wrapper or a typealias named FileUtils, but that would keep a stale name alive, so I will switch the import and both call sites directly.

I am assuming CommonUtils.stripExtension has the same semantics as the old helper: the name is cut at its last dot, and a name without an extension comes back unchanged. That still needs a look in the library. A test should pin displayTitle for an untitled track and the tagFilename substitution, for an ordinary name, a name with several dots and a name with no extension. The remaining unshown callers still need checking for leftover FileUtils references.